The renderer's rotation code is cluttered. Every rotating draw path takes the uptime modulo its period, casts that to int, and then stores it in a float. One comment even explains why the int cast is harmless. The particle emitter spells out white as three 255 components instead of using the platform's named constant. None of this is wrong, but it makes readers stop and wonder whether the cast or the rgb call matters. Please simplify these spots so they read plainly. Rotation timing, periods, directions and particle colour must stay exactly the same.

Each rotating draw path in KRenderer does the same thing. It reads `SystemClock.uptimeMillis()`, reduces it modulo a period of 110000L, 90000L or 120000L, and casts the result to int. It assigns that to a float `modTime` and multiplies by a per-millisecond angle to feed `Matrix.rotateM`. The angles are -0.0032727274f, -0.004f and -0.003f, and the sky uses a positive 0.003f. The cast exists only because someone worried about narrowing a long into a float. The comment on the first block says so: the value is below 110000, so it fits in an int.

That detour adds nothing. Java widens a long to a float implicitly, so I can assign the long remainder straight to `modTime` without a cast. I also checked that precision is unchanged. Uptime is never negative, so every remainder lies between zero and just under 120000. Every integer in that range is far below 2^24, so a float holds it exactly. Going through int first or converting the long directly gives bit-for-bit the same float. The angles, and so the seamless wrap the comments describe, are unaffected.

I considered alternatives the code itself hints at. One is to keep the cast and just trim the comment. That leaves the odd double conversion in nine places, and readers would keep asking why it is there. Another is to pull the repeated modulo-and-multiply into a helper. That would be a bigger refactor touching each period and sign, and the request is only to make the existing lines read plainly. So I drop the cast everywhere, and I keep the comments that explain why each period times its rate gives exactly 360 degrees. I trim the first comment's last sentence, because it only justified the int cast and has nothing left to justify.

The particle shooter change is the same kind of cleanup. `Color.rgb(255, 255, 255)` forces alpha to 255 and packs the components into 0xFFFFFFFF. `Color.WHITE` is that same int, so `ParticleShooter` receives an identical colour value. How `ParticleShooter` unpacks the colour is unaffected, since the int it gets is the same. The surrounding comment already says the particles are white, so the named constant matches the prose better.

On edge cases, the only ones that matter for the timing are the ends of the modulo range. At zero the angle is zero. At period minus one millisecond the angle is just under a full turn, and both are exact in float with or without the int step. I should use the long modulo literal everywhere, as the code already does, so the remainder arithmetic stays in long. Nothing else in the file depends on `modTime` being derived through int.

For testing, the rendering is hard to check directly, but the arithmetic can be pinned down. A small test should compute the float from the long remainder both ways for 0, 1 and each period minus one, and assert they are equal. It should also assert the resulting angle at the top of each range. A second check should confirm that `Color.WHITE` equals `Color.rgb(255, 255, 255)`, for example under a JVM Android stub such as Robolectric. That guards the claim that the particle colour does not change.